Many GameCanvas statics have names that don't match what they hold: stageCleared, pendingReset, gameOverMenu, subPhase, and others. This makes the in-game menu and its tests hard to read. Give them names that describe their real purpose, and keep InGameMenuTest checking the same behaviour.

Right now InGameMenuTest asserts that GameCanvas.stageCleared is false after a restart. After a death and Right press it asserts that GameCanvas.pendingReset equals 1. These names mislead. The boolean is reset next to bombUsed when a stage restarts, so it looks like it tracks whether a revive has been spent. The int that becomes 1 after pressing Right is the cursor on the end screen, which has to move to "leave" before fire returns to the lab. I'm renaming them to reviveUsed and endScreenCursor. At the same time I'm renaming the other unclear statics: subPhase becomes matchResult, and gameOverMenu and recordMenu become recordLetterPrompt and replyLetterPrompt.

This is a pure rename, not a behaviour change. The test keeps the same key presses, the same expected values and the same wait for the lab. Every reader of these fields has to be updated in the same change, or the build breaks. That includes MenuController's reset of the revive flag and GameCanvas2's lab-return code. After that, the test still pins down two things: a restart clears the revive flag, and Right moves the end-screen cursor to 1.